The activity's track-info wrappers delegate to helpers named access$3300, access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the code is hard to read and maintain. Every caller should call the helpers by names that describe their purpose.

Right now each of the four wrappers in this activity forwards to an opaque helper. handleDownloadResult passes the item and trackInfo to access$3300. cancelTrackInfoRequest goes to access$5300, updateAboutTrackInfo to access$5100, and prepareAboutTrackDialog to access$5500. The comments only say which role each wrapper plays (handler, RESET, UPDATE, PREPARE). Someone reading the code cannot tell what actually happens. I'm going with descriptive names: handleDownloadedTrackInfo, resetShownTexts, updateShownTexts and dropTrackInfoDialog. The receiver and arguments stay exactly as they are. Only the callee's name changes, so behaviour should be identical.

The same four helpers are called from many sibling Audioplayer_* activities. Their wrappers have different names, but each has the same role mapping, so every call site has to be updated in the same pass. I'll leave the wrapper names alone, even where they read oddly, to keep this change a pure rename. I still need to check that the helpers are declared under the new names with matching signatures and that no caller still uses the old access$ names. Beyond a clean compile, a test should confirm that each wrapper still reaches the same helper as before.